In SalesManageCostListFragment, the method that fetches a page of the cost list is named dismissLoadingDialog, though it closes no dialog. The name misleads anyone reading onRefresh or onLoadMore. It should be named for what it does, with no change in behaviour.

Right now onLoadMore calls dismissLoadingDialog when loadMoreEnabled is true. onRefresh resets pageNum to 1 and calls it too. The method itself builds a params map with PhoneDeviceID, PageSize and the current filters, then posts one page request. Its doc comment already says so, and says pageNum advances only in bindList. The name is the only problem. Someone reading onRefresh would think the refresh just closes a spinner. I'll rename it loadDeliveryList, since it posts the request that loads the list. Both call sites and the private declaration change together. The body, the loadMoreEnabled check, and the pageNum reset before the call stay exactly as they are.

The same misnaming runs through many other fragments, and they are getting matching renames. I need to check that no remaining caller or comment in this fragment still uses the old name. If the base class really has a dismissLoadingDialog for hiding the spinner, the private method here probably hides that name, and after the rename calls to it would reach the real one. I need to check that. Tests only need to show that refresh and load-more still send the same page requests as before.